The offline cache code is hard to read and partly misleading. The method that resumes paths is called `pauseTasksUnder`, yet it removes those paths from the paused set, so callers like the module's `resume` look as if they pause. In the network handler, the flag for an unmetered network is called `validated`, and one capability is checked with a bare number. The cache worker loops over a raw collection with casts, has stray `getClass()` calls, and uses numbered variable names. I want these cleaned up so the code says what it does, with no change in behaviour.

In the worker's storage-failure path, I read `OfflineCacheManager.tasks.values()` into a raw `Collection`, call `values.getClass()`, cast each element to `CacheTask`, and then call `pending.getClass()` before setting the state through a temporary `status`. The `getClass()` calls act only as null checks, and they add nothing. The loop dereferences `values` anyway, and `pending.isActive()` has already run on every task in `affected`. A typed for-each over `tasks.values()` and a direct `pending.state = TaskState.FAILED` keep the same effect. Active tasks still become FAILED with `errorCode` "storage" and a null `reason`, all under `lock`.

The wake-lock release code uses the locals `wakeLock2` and `wakeLock4`. The first lives inside the catch block, so its scope ends there, and the second one after the try can also be named plain `wakeLock`. I still need to check that no outer variable in `run` already has that name. The `offlineService` local only aliases `this.service` before posting the `ServiceRunnable` with code 15, so I can use the field directly.

In `OfflineCacheManager`, `validated` actually means "not metered", so `unmetered` is the honest name, and `metered = !unmetered` reads correctly. The literal 25 should become `NET_CAPABILITY_TEMPORARILY_NOT_METERED`, which sits inside the existing SDK R guard. The cast on `getSystemService(ConnectivityManager.class)` is redundant. Renaming `pauseTasksUnder` means updating its caller in the module's `resume`, and I should search for any other callers.

None of this should change behaviour, so tests should pin down the existing behaviour:
- On a storage failure, exactly the active tasks become FAILED with "storage" and a cleared reason.
- The wake lock is released on both the normal path and the failure path.
- No summary is posted when the worker is cancelled.
- A network with INTERNET but without NOT_METERED leaves `metered` true.
- Resuming a path clears that path and its descendants from the paused set.